The social module's About screen (version page) still takes its version name from the base utilities' version helper, which now appears to live in an internal package. The version page should keep showing the app version without the social module depending on that helper.

When AboutSubActivity.currentSub is 1, AboutSubVersionFragment calls VersionHelper.getVersionName from com.sysalio.connected.base.util. It cuts the result at the first ":" and fills the version part into the format-string asset read by AssetLoader. Base code such as InfoAboutActivity now imports VersionHelper from com.sysalio.connected.internal.util, so the base.util import here is probably stale. Pointing the social fragment at an internal package would tie it to base internals. I would rather use a social-side helper, StringUtils.getVersionName in com.sysalio.connected.social.common.util. The other base.util imports (AssetLoader, BrandColorHelper, LinkHelper) stay as they are.

The fragment relies on the returned string containing a ":". If indexOf returns -1, substring throws. So the social helper has to keep that same label-colon-version shape, and I still need to check its output. A test should open the version sub-page and assert that the displayed text contains the version part taken from that colon onward, with no crash.